Tidy up small readability noise in MainActivity as part of a wider cleanup pass across the app. The system-UI flag expressions carry trailing numeric comments (4102, 5894) that duplicate what the named flags already say. The onDestroy service stop uses a needlessly qualified receiver. The code should read cleanly while behaving exactly as it does now.

In MainActivity, two calls to setSystemUiVisibility end with inline comments giving the combined integer value of the OR'd flags: 4102 for the immersive-sticky, fullscreen and hide-navigation set in the non-phone branch, and 5894 for the set in the phone fullscreen path. These magic numbers add nothing to the named constants. They can only drift if someone edits the flag list, so I'm dropping the comments and keeping the flags as they are. I won't replace the named constants with the literal, because that would hide intent. In onDestroy, MainActivity.this.stopService(...) sits inside the activity's own instance method, so the outer-this qualifier is redundant. A plain stopService call resolves to the same receiver, and the Intent already uses this.

None of this changes behaviour: the flag expressions are identical, and the try/catch around stopService stays. The same pass runs through other classes in the project, such as replacing fully qualified names with imported ones and removing a redundant local, but each file stands on its own. No new test is needed. The build compiling and the existing fullscreen and teardown behaviour staying the same is enough, and a quick manual check of immersive mode on phone and non-phone layouts would confirm it.